The voice plan screen opens with both of its lists empty. Nothing ever puts the shop's voice plans into them. It should ask the server for the plans when it opens, list the paid ones and the free ones in their own lists, and show the user's current plan as already selected. Until that happens, users cannot see or pick a plan on this screen at all.

Right now `onCreate` attaches `paidAdapter` and `freeAdapter`, wires the clicks and calls `updateViews()`, and that is all. The adapters are only ever filled by hand in the tests. The voice page's view model already exposes `shopPaidData` as LiveData of plan items, so I'll give it a request that asks the server for the shop's plans and fills `shopPaidData`. A failed request leaves it untouched. This activity creates that view model, observes `shopPaidData`, and triggers the request.

When the plans arrive, I mark as selected each item whose `outerCommodityId` equals `VoicePlanModel.currentPlan()`. I split the items on `isFree` into the two adapters, notify both, and call `updatePlanState()` so the apply state matches. Because I append with `addAll`, a second emission would duplicate entries; today only one request is made per screen.

`updatePlanState` needs a closer look. With the safe call, a null selection compared against a null current plan counts as equal, so selection stays disabled. I want nothing selected to always count as a change, so I test for null explicitly.

The tests should start a stub server, wait until the paid adapter has items, and then check several things:
- the paid ids and the free ids, in order
- that the current plan is the selected row
- that apply is disabled at first
- that moving with next and previous enables apply and stops at both ends